The cache key generator is one shared instance that stores each key in a field and then reads the field back. Under concurrent requests, one call can return a key built from another call's method and arguments. That puts the wrong data behind a cache entry. Each call must return its own key.

Today generate builds the key from the method name and, when validateParams passes, the params joined by underscores. It writes the key with setKey and then returns getKey(). Because the generator is one instance serving all threads, another thread can call setKey between this thread's set and get. The caller then gets the other thread's key, and the cache may store or serve values under the wrong key. The fix is to build the key into a local variable and return that local. I still call setKey so anything reading the field keeps working, though the field stays racy for those readers. I probably should not synchronize generate, since that serializes every cached call just to protect a field whose value is never needed afterward.

The key format stays exactly as before. Only the method name is used when there are no params, and null arguments are written as "null". A test should run generate from many threads with distinct arguments and assert that each thread gets its own expected key. It should also cover the no-argument and null-argument forms.